The table classes in the common Xcelerate code each carry their own private copy of the same routine: build a prepared statement over the class's table, bind the parameters by column type, run it through ICS, and turn any error number other than the harmless "no rows" and "no result set" codes into an AssetException. SaveSearchManager, PubKeyTable and CCUserPub each have one, and the copies have already drifted apart. I want one shared behaviour in the common table base, so a fix to parameter binding or error handling applies everywhere. Query and update results should stay exactly as they are today.

In SaveSearchManager, `select` builds a WHERE clause only from the columns whose values are not null. It records the positions it used in an index list and passes that list, together with the full column and value arrays, to a private `run`. `run` creates a `PreparedStmt` over `getTableName()` and calls `setElement` for each used column. It binds each value with `setLong` if it is a Long and with `setString` otherwise. It then clears errno, calls `ics.SQL` with the cache flag, and throws an AssetException unless errno is 0, -101 or -502. `change` reaches the same code through `Arrays.asList(0)`. PubKeyTable and CCUserPub repeat this routine almost line for line; PubKeyTable's copy also handles Integer. The duplication is the whole problem.

I am moving the routine into `BaseTable` as a protected `runSQL`. It takes the columns and the values as parallel arrays and binds them position by position, and it also accepts Integer. Its error message is built from `stmt.getSql()`, which should be the same SQL text as before, though that is worth a check. The shared helper has no index list, so `select` can no longer pass the full arrays with a list of used positions. I could add an index-aware overload, but that would keep a special case alive for one caller. Instead, `select` collects the used columns and their values into two lists as it appends each `=?`. The positions then match the placeholders by construction.

Edge cases. If every value is null, both arrays are empty and the query is just SELECT with ORDER BY name, as it is now. The cache flags stay the same: `select` passes true and `change` passes false, and `change` still calls `flushTable`. An Integer value, which used to fail on the String cast, would now bind as an int; that is probably harmless here. Once the imports of `PreparedStmt`, `StatementParam` and `Arrays` are unused, I delete them.

A test should check that `select` with a mix of null and non-null filters binds each value to the column at the same placeholder position. It should also cover the case with no filters, confirm that `change` flushes, that errno -101 and -502 return normally, and that any other errno throws with the statement text in the message.